Every query and update callback that runs against the database connection takes its argument as a plain Object and casts it straight to the connection type, repeating that cast in every case of every switch across many callbacks. The only way to get a connection into these callbacks is to hand over an object that already is that exact type. How the incoming argument becomes a connection should be decided in one place, and every callback should go through it. The SQL, the bindings and the results of each callback must not change.

WorkSpecQuery is a Function1 whose invoke switches on a kind and runs one statement per case. The cases from 1 through 18 open the same way. Each casts _obj to z5.a_2, checks it with Intrinsics.checkNotNullParameter under the name "_connection", prepares SQL with m0, and then binds, steps and closes the statement in a try/finally. The same cast appears in IndexFunction, ActionLambda2, PendingReadingTimeQuery, ChapterItemStatusUpdate, ParameterizedStatementExecutor and DaoActionLambda, and probably in more files.

The problem is that the rule for turning an Object into a connection is copied into every call site as a cast. A bare cast accepts only an a_2 instance or null and fails with ClassCastException for anything else. If the connection ever has to come in some other form, or the conversion needs a clearer failure, every one of these sites would have to be edited again. I want that rule to live in a single static factory on the connection type, z5.a_2.of, and I want every site to call it.

One alternative is a private helper in each callback class. That would still leave a copy per class and does nothing for the Dao lambdas that pass the connection straight into helpers such as deleteByLocalId$lambda$1$1. Changing the Function1 signatures to take a typed connection would ripple into every caller. A static method on the type itself is reachable from every one of these classes without changing any signature, so each call site changes by exactly one expression.

Null needs care. With a cast, a null argument stays null, and the following checkNotNullParameter or of.k_2.f call throws with "_connection" or "it" as the name. ActionLambda2 case 11 depends on exactly that, because it wraps the converted value directly in checkNotNullParameter. The factory should therefore hand null back unchanged rather than throw its own exception, so those messages stay the same. When the argument already is an a_2, it should return that same instance and not a copy, because callers use it to prepare statements they then close. For an argument of an unsupported type, the factory must still fail immediately, before m0 runs, so no statement is ever prepared against a bad object.

Beyond this class, every other site that casts to z5.a_2 or to the imported a_2 switches to the factory. That includes the cases in DaoActionLambda that pass the converted value into helper methods, and all six branches of ParameterizedStatementExecutor. Unrelated casts in the same switches, such as the c3.a0_2 semantics cast in DaoActionLambda case 8, stay as they are. I still need to search the whole project for any remaining "(z5.a_2)" or "(a_2)" casts on a callback argument, so the conversion really does happen in one place.

A test should pin down four things. Passing a real a_2 returns the identical instance. Passing null returns null, so the callers' own null checks still fire with their parameter names. Passing an unsupported object fails before any statement is prepared. Then a run of a few WorkSpecQuery cases against an in-memory connection should show the same results as before. That means case 1's boolean from COUNT(*)>0, case 13 incrementing period_count inside SQL, and case 18 returning each distinct tag once, all reached through the factory.